Active alarms are listed newest first, so the alarm that came in first is not at the top, where responders expect it. Also, a pushed message whose plan field holds only a plan number, with no file name, does not reliably open the stored plan. Both should work.

Today the alarm list puts the newer entry at the top. In the plan test, the older alarm, reached by its plan number PL7, sits in the second row. The categories screen likewise lists 013/01 above 012/01. I want the list in order of arrival, oldest first, on both the main screen and the Alarm category. That means changing the list's sort order, not how rows are drawn. Changing it will swap the expected rows in these tests: the older alarm moves to R.id.first, and the row without a plan, which shows the "Kein Brandmeldeplan hinterlegt!" toast, moves to R.id.second.

I also want a later pushed message that carries only a plan number in its text field (probably "text5" = "PL9") to resolve to the stored PL9.pdf. I'll extend the test to store that plan, push the message, and check that the new row, now second because it is newer, opens "%PDF PL9.pdf".